The weekly summary card on the coach report centers its summary, bottleneck and adjustment texts through an alignment accessor that the rest of the text-alignment code no longer uses the same way. Other composables, such as the habit goal dialog, goal page, verify view and the pickers, are moving to one shared source for the "center" value. This card should follow that source so that alignment is obtained consistently across screens. All three texts must keep rendering centered, with no visual or layout change.

Right now the card declares a local `textAligns` typed as `TextAlign.Companion` and calls `getCenter()` on it in three places. The first call is stored in `centerAlign` and passed to `TextComposable.Text` for the weekly summary. The other two are made inline for the bottleneck text and the adjustment text inside the potential row. Each of these calls supplies the int alignment argument that comes right after the line-height argument.

The problem is inconsistency, not behaviour. Elsewhere the same center value is reached in different ways. Some places call `TextAlign.Companion.a()`, some call `getCenter()`, and the files being aligned with this one now take it from `j_2.b` and call `a()`. Keeping one file on the old accessor means two paths that are supposed to give the same constant, and any later cleanup has to find every variant. I want the card to use the same `j_2.b` holder, typed `j_2.a_2`, that the sibling composables switch to.

The smallest change that does this is to retype the local `textAligns` and replace its three `getCenter()` calls with `a()`. I am keeping the single local rather than calling `j_2.b.a()` inline at each site. The function already reuses one alignment holder across all three texts, and the habit goal dialog handles its title and description the same way, so keeping the local keeps the shape of the code. I leave `TextAlign.box` and similar wrappers alone. This card passes the raw int straight to `TextComposable.Text`, so no boxing is involved here. The `androidx.compose.ui.text.style.TextAlign` import stays in place. Whether anything else in the file still uses it needs a look, and if nothing does it can go later.

The main risk is that `a()` on the new holder does not return the same int that `getCenter()` returned. If it differed, all three texts would silently lose their centering, and the summary uses `maxLines` 2, so a wrong value there would be especially visible. The other files in this group use the same `j_2.b.a()` call where center alignment is clearly intended, which is probably the right equivalence, but I still want to confirm it against the definition. The composer argument masks passed to `Text` (1572864, 24960, 239528/239530) are unchanged. The alignment slot is still a non-default value, so the changed-flags logic should not shift.

A test should render the card with a non-empty summary, bottleneck and adjustment. It should check that each text is laid out with center alignment, and that the summary still wraps to at most two lines while the bottleneck and adjustment each stay on one line. A simple equality check that `j_2.b.a()` equals the center alignment constant would also pin the equivalence down for every caller that relies on it.